The start tests never check that each question row shows its score, so a regression in the per-topic score label would go unnoticed. I want the test to assert the score from the served config's math-book rule. Each test should also start without score rules cached by an earlier test.

The row test already walks every question row, checks that the answer container `qt__result_choice_ll` exists and compares its first child's text with the expected answer. It does not look at `txt_topic_score`. The score comes from the book rules in the config that the start stores. `ScoreLevelRule` probably reads that config once and keeps the result in a static `instance`. The teardown resets the submit-tap field and calls `StaticCleanManager.clearAllStatic()`, but that likely does not clear this singleton. A later test could then see rules loaded from an earlier test's config.

So in teardown I null `ScoreLevelRule.instance` by reflection, the same way the submit tap is reset, and I do it before `endTamperGuard`. Changing `ScoreLevelRule` itself to add a reset method is a bigger step than a test needs. In the row loop I assert "2分", which should be the score for type 1 (the math book) in the served config. That value still needs to be checked against the seeded config.